Editing an existing task quietly changes its urgency. If I open a task marked 紧急, change only the description and save, the task comes back in the 我发起的 list with a different degree. An edit should keep every field the user did not touch. Several nearby problems are related. Cancelling the degree picker after tapping an item still changes the saved degree. Backing out of the camera can upload a stale photo. A reply that cannot be read can be treated as the previous submit's result. All of these should behave as the user expects.

In edit mode the activity reads the task's degree from the extras into degreeName, but nothing maps that value onto degreeIndex. degreeIndex is the value the label and the submit use, so it probably keeps its default, and saving an edited urgent task sends whatever option that default points to. To fix this I resolve degreeIndex from degreeName right after reading the extras, by walking degreeOptions. I'm not sure the extra holds the option label or a 1-based code, so I accept either: a match on degreeOptions[d] or on String.valueOf(d + 1). If neither matches, degreeIndex stays as it was, which is no worse than today.

The degree dialog has a related flaw. Its item listener writes degreeIndex on every tap, and the comment even says only the label waits for confirmation. So tapping an item and then dismissing the dialog changes what gets saved while the label still shows the old value. I hold the tapped item in a one-element final array, seeded with the current degreeIndex, and copy it into degreeIndex only in the positive button's handler, which also sets degreeText. An array is the simplest mutable capture the anonymous listeners can share. It also means confirming without tapping keeps the current degree instead of jumping to some other one.

In onActivityResult, the REQUEST_TAKE_PHOTO branch ignores resultCode and uploads whatever photoPath holds. photoPath is set before the camera starts, so a cancelled capture can still upload a path, possibly to an empty or leftover file. I break out of that case unless resultCode is RESULT_OK. The other request cases probably deserve the same check, but I'm leaving them as they are here.

The response handlers share one weakness. createResult and uploadResult are fields on the activity, and the handlers only assign them when parsing succeeds. If a second submit or upload returns a body that can't be parsed, the field still holds the first reply, and the code acts on a stale result code. I set each field to null before parsing, so a bad body always falls through to the generic retry toast. I'm also updating the comment that says the field is only null on the first submit.

The test to pin down is the reported scenario. Log in as a user who owns an urgent task, open it from 我发起的, choose edit from the popup, change only the description and confirm. Then check for the 编辑任务成功 toast, reopen the list, and assert that the task's degree is still 紧急. That exercises the extras-to-index mapping end to end. The dialog, camera and stale-result fixes would each need their own small test: cancelling after a tap leaves the degree unchanged, a non-OK camera result uploads nothing, and an unparseable reply shows the retry toast.